The Sina Weibo wrapper's callback overrides all name their parameters arg0. This applies to the user-info request, the auth dialog error, the Weibo exception handler and the two share/post request listeners. When reading these handlers, it is hard to tell at a glance whether arg0 is an exception or a response body, especially in onComplete, where the profile JSON is both saved with the token and passed to the caller. The handlers should read clearly: exception parameters named as errors, completion payloads named as responses. Behaviour should stay exactly as it is. The QQ Zone wrapper gets the same cleanup alongside.

Today every anonymous RequestListener and auth-listener override in SinaWeibo takes a parameter called arg0. In onIOException and onError it is an IOException, WeiboException or WeiboDialogError, and the handler forwards its message to call.onErr. In the user-info onComplete it is the raw profile JSON string. That string is logged, handed to AccessTokenKeeper.keepAccessToken together with accessToken, and returned through call.onSucc. In the two later listeners, onComplete ignores its argument and reports an empty success string. With the same name everywhere, the one place where the payload actually matters looks no different from the places where it is thrown away.

There is no functional bug here. The cost is readability and a higher chance of a mistake when someone edits a handler. Renaming is the whole fix. Exceptions become e, which is the conventional Java name and needs no thought. Completion strings become response, which says what the string is: the server reply. I considered more specific names such as profileJson for the user-info case. I'm keeping response uniformly so all the RequestListener implementations match. The same naming applies to the QQ Zone class, where onComplete's JSONObject becomes response and the extra Object parameter becomes state. A bigger refactor, such as pulling the repeated onIOException/onError-to-call.onErr pattern into a shared base listener, would cut duplication. That is a behavioural restructuring, though, and out of scope for a naming pass.

The edge cases are scoping and shadowing. Inside the user-info onComplete, the enclosing code uses accessToken, context and call. None of them is named e or response, so the renamed parameters don't capture anything. I should still check that no outer local or field called e or response is referenced inside these anonymous classes, where a rename could silently change which variable a line resolves to. The @Override annotations stay, so any signature mismatch would fail to compile rather than quietly create an overload. Parameter names are not part of the override contract, so the Sina SDK interfaces are unaffected.

Nothing else should need to change. Log text, the order of the save-then-callback in the user-info path, and the empty string passed to call.onSucc in the share listeners all stay the same. The Chinese log messages stay as they are. Every use of the old name inside each method body must be updated, including the getMessage calls and the keepAccessToken argument, or the code won't compile. That makes a missed spot easy to catch.

No new tests are strictly required for a rename, but it is worth confirming the behaviour is unchanged. A user-info completion should still persist the token together with the exact response string and pass that same string to onSucc. An IOException, WeiboException or WeiboDialogError should still deliver its message to onErr. A share completion should still call onSucc with an empty string. A clean build plus those callback checks should be enough.